The slider's metric getters have names that don't match what they control. The long-press delay is read from a "highlight duration", and the drag threshold from a "highlight mode". This misleads anyone tuning the slider. Give the metrics names that describe their real purpose, with behaviour unchanged.

In TopSlider, scheduleLongPress posts longPressTask after settings.getHighlightDurationMs(), which SliderDimensions implements as 100 ms. The touch handler turns a press into a drag once horizontal raw travel reaches settings.getHighlightMode(), which is toPixels(15f). Neither name describes its use. RealBackplate has the same problem: it animates the highlight with getOpenDurationMs and the open/close motion with getCloseDurationMs. I'm renaming the whole SliderMetrics interface together, not just adding aliases. Aliases would leave the misleading names callable.

The risky part is that getHighlightDurationMs keeps existing but now returns the 1000 ms highlight duration. Any call site I miss still compiles and silently waits 1000 ms instead of 100 ms before a long press. So TopSlider must move to getLongPressDelayMs, and the drag check to getDragStartDistance. I should search the rest of the project for other callers of the old names. A test should pin down that the long press fires at the 100 ms delay and that a drag starts at the 15 dp threshold.